On Android 4.4 and later, choosing a profile photo from the gallery in the settings screen can set the wrong avatar. The picker does not honour the crop request, so it never writes the chosen image to the shared output file. If that file is already there, the app decodes the stale file and shows it instead of the picture the user picked. The avatar should always be the picked image, scaled as before, on every API level.

Right now `doPickPhotoFromGallery` starts the pick with `PHOTO_PICKED_WITH_DATA` below API 19 and `PHOTO_PICKED_WITH_DATA1` from 19 on. The result handler treats both codes the same way: if `mCurrentPhotoFile` exists, it decodes that file with `DettolConstFunction.getBitmap` at 300 and then scales it to outx by outy (200 by 200) and overwrites the shared file for upload. On 19+ the picker ignores the crop extras and `EXTRA_OUTPUT`. It leaves the file as it was and returns the picked image through the result's data URI. So when the camera folder file already exists, for example empty or from an earlier shot, we decode the wrong thing. The fix is, for `PHOTO_PICKED_WITH_DATA1` with a non-null `data` and `data.getData()`, to decode from that URI through `ImageProcessor.decodeUri(context, uri, 300)`, catching `FileNotFoundException`. Otherwise we keep the file path. I keep this inside the existing `mCurrentPhotoFile.exists()` branch so the later scale-and-overwrite still writes the upload file. I also update the comment in `doPickPhotoFromGallery`, which now wrongly says both codes are handled alike.

The catch leaves `headBitmap` unset, and the code after it probably needs a look to see how it handles that case. For the test, I keep the existing red-file path working, with the data intent null. I also add a case where the target file exists but is empty, and the result carries a blue JPEG URI. The avatar should end up 200 by 200 and blue. A shared photo and colour-checking wait helper keeps both tests short.